Ruble amounts in the wallet, such as the account balance after a top-up and the receipt's sum and commission, always use a period as the decimal separator, even when the app runs in Russian. Now that the language can be chosen in settings, amounts should be written the way the chosen language writes numbers, e.g. "500,00 ₽" in Russian.

The wallet test currently expects the balance to become "485.00 ₽" after paying, and the receipt to show "500.00 ₽" for the top-up and "15.00 ₽" for the commission. That period probably comes from formatting with a fixed or root locale rather than the language the user picked. Russian writes a decimal comma, and with the new language row in the options menu, texts already follow the choice. Amounts should follow it too, not stay pinned to one style. My plan is to format money with the locale of the current language, not to hard-code a comma, so that English keeps a period and Russian and Portuguese get a comma.

The test runs in Russian, so its expectations become "485,00 ₽", "500,00 ₽" and "15,00 ₽". The two decimal places and the trailing ruble sign stay the same. I still need to check other places where amounts are formatted. Grouping separators for larger sums are also worth a look, since a Russian locale may insert a space.